The drawing ruler view identifies ruler kinds (line, circle, rectangle, angle, and "no ruler") with bare integers 0–4. These integers are scattered across the type setter, the draw loop, the handle-drawing code and the reset path, sometimes with a trailing comment and sometimes without. The setter's parameter is also misleadingly named as if it were a message number. This makes the code hard to read and easy to get out of step with the rest of the project. The ruler kinds should be referred to by the project's shared named values, with no change in behaviour.

Today the view keeps the active ruler kind in mRulerType and switches on ruler kinds in three places. In setRulerType the cases 1 to 4 pick default handle positions. For example, case 1 puts a horizontal line from viewW*5 to viewW*7 at viewH*6, and case 4 builds a 90-degree angle with its vertex near viewH*8. The loop over axisValuesList switches on each stored entry's cType to call GPrc_onDraw_Line, _Circle, _Rect or _Angle. A third switch on mRulerType draws the handles of the current ruler through the *_CG variants. The reset path sets mRulerType to 0, and a comment explains that 0 matches no case, so no handles are drawn.

The meaning of 1 to 4 appears only in inline comments in setRulerType. The two drawing switches have no comments at all. The setter's parameter is named messageNo, which suggests the value comes straight from a UI message code rather than being a ruler kind. A reader has to cross-reference to know that case 3 is a rectangle. Anyone adding a kind must also keep every numeric switch consistent by hand. RulerAxisValue is the type that stores cType per entry, so it is the natural home for the type constants. I plan to use RULER_TYPE_NONE, RULER_TYPE_LINE, RULER_TYPE_CIRCLE, RULER_TYPE_RECT and RULER_TYPE_ANGLE from that class. I still need to confirm they exist there with the values 0, 1, 2, 3 and 4 and are compile-time constants, because a Java switch case only accepts constant expressions.

I prefer constants over an enum here. The value is stored as an int in each RulerAxisValue entry and is probably passed in from callers as an int. Switching to an enum would ripple into the stored data and every caller, while this task is a readability fix that must not alter behaviour. Constants keep the int representation and the mapping exactly as they are.

Beyond the switch labels, I rename the setter parameter to rulerType and replace the literal 0 in the reset with the NONE constant. The reset comment already explains the effect of "type 0". It stays accurate as long as NONE equals 0, so it does not need rewording. The other invariants stay untouched: the mRulerCount/axisValuesList size coupling, the mPreB and mPreEx/mPreEy setup in the circle branch, and each branch's default coordinates. Callers of setRulerType elsewhere in the project probably still pass literals. Moving them to the same constants would be a good follow-up, but it is not required for correctness.

A test should pin down that behaviour is identical. After setRulerType with each of the four constants, the start and end coordinates should match the old numeric-case defaults. Each stored type should still dispatch to the matching draw routine. After a reset, mRulerType should equal NONE and no handle routine should be invoked.